Several Android screens use short, meaningless local names, which makes the networking and list-building code harder to read than it needs to be. On the all-events screen, the HTTP client is called `wr` and the list of parsed events is called `etkinlikItems1`. Related screens have the same habit, with names like `u`, `l`, `adapter1` and `filters2`. I want these variables renamed to say what they hold, so the code can be followed without tracing each use. Behaviour, requests and the displayed lists must not change at all.

In TumEtkinler's AsyncTask, `doInBackground` creates an `HttpClient` named `wr`. It calls `Get` on a URL built from the `baseUrl` string resource, with `type=etkinlikListele_id`, `kurumId` from `params[0]` and `catId` from `params[1]`. `onPostExecute` fills an `ArrayList<EtkinlikItems>` named `etkinlikItems1` from the JSON. Each category name goes through `replace("Özel", "Özel Etk.")`. The list is then handed to a new `BenzerEtkinlikAdapter` set on `listItem`. Neither name says anything. `wr` is an unclear abbreviation, and the trailing "1" in `etkinlikItems1` hints at a second list that does not exist in this method.

I'm renaming `wr` to `client` and `etkinlikItems1` to `etkinlikList`. I'll use the same `client` name in MekanList and MekanlarListesi, so the HTTP code reads alike across screens. Other screens get the same treatment in the same pass: `u`/`l` become `text`/`item`, and `adapter1` becomes `monthsAdapter` or `kurumAdapter` depending on the screen. I'm not restructuring anything, such as pulling the URL building into a helper. The goal is readability with no change in behaviour, and a pure rename keeps review trivial.

Both renames are method-local. The only risk is missing one use, which the compiler would catch. Every place a renamed variable is used has to change with it: the `Get` call, the `add` inside the parsing loop, and the adapter constructor. The URL string, the category rewrite, the existing comments and the error handling all stay exactly as they are. There is no new logic to test. A useful check is that the screen still requests the same URL for given `kurumId` and `catId` values, and still lists the same items, with "Özel" categories shown as "Özel Etk.".